The VOD bookmark tasks still reach the playback tracker through the old VodManager.VodServiceProvider.getInstance() accessor. The rest of the on-demand code is moving to the new VodManager access point. These callers need to follow, so there is one consistent way to reach the service.

VodEventBookmarkTask has two background tasks. One hides a single event through the playback tracker's hideEvent; the other sets the hidden flag on everything through setAllHidden. Both get the tracker through VodManager.VodServiceProvider.getInstance(). The same access pattern is being replaced across the VOD code with VodManager.instance.get(): VodRecentBookmarkTask, VodInProgressTask, VodProgressBar, VodMajorPod, VodMajorPodsController and VodProductDialog. So this file has to switch too, or it keeps depending on the provider being retired. I could keep a forwarding getInstance(). But that leaves two ways to reach the same object, and callers would stay split between them.

Only the way the tracker is reached changes. The calls to hideEvent and setAllHidden, the isCancelled check that returns null, and the flow of the response stay as they are. Other files rename tracker methods, such as getAsset to findByAssetId, but hideEvent and setAllHidden probably keep their names. I still need to check that against the tracker's interface. A test should pin down that both tasks reach the tracker returned by VodManager.instance.get(), and that a cancelled task still yields null.